The station screen tests repeat the same cache-service plumbing in several places. They build the Intent for binding to AudioCacheService inline in more than one spot. The "kill the process" sequence appears both in tearDown and again in the test that restarts the cache service: destroy the service, then clear the registered audio_cache.dat cache. This is a test-only cleanup. The goal is for those places to share one definition, so that simulating a process ending and matching the bind intent cannot drift apart between tests. Behaviour should not change.

Right now `startCacheService` registers the bind by building `new Intent(app, AudioCacheService.class)`, and the loop that checks started services builds the same intent again to skip the screen's bind via `filterEquals`. `tearDown` closes the server, destroys `cacheService` and calls `AudioCacheService.registerCache("audio_cache.dat", null)`. The restart test, after pausing, stopping and destroying the controller, repeats those last two lines by hand before it calls `startCacheService` again. If one copy changes, say a different cache name or an extra cleanup step, the other quietly stops matching. The restart test would then model a "fresh process" that differs from what teardown does.

I'll pull the two-step shutdown into a private `stopCacheService`, commented as what a process ending means: no cache service and no registered cache. `tearDown` and the restart test will both call it. For the intent, I'll keep a single `cacheBind` field, used both to register the bind with the shadow application and in the skip check, so the thing being matched is literally the thing that was registered. A field initialiser that uses `app` works only if `app` is already set when the test instance is constructed. It is probably a static or earlier-initialised field, but that still needs a look before I rely on it. If it isn't, the Intent would have to be built in setup instead.

No new test is needed. The existing suite, especially the test asserting `CacheItem.CacheState.DOWNLOADED` after restarting the service, should pass unchanged and confirms the refactor keeps behaviour.